The big banner cell for mobile declares its thumbnail placeholder parameter with an unclear single-letter Glide type (`l`, with no type argument) instead of Glide's public request-builder type. This does not line up with the public Glide API or with the other cell composables. Callers should be able to pass an ordinary Glide request builder for drawables as the thumbnail placeholder, and the code should build.

Right now the file imports `com.bumptech.glide.l` and types `thumbnailPlaceholderRequestBuilder` as a bare `l?` with a null default. What that name refers to is unclear, and it carries no generic argument. The value is a placeholder request that probably ends up in Glide's `thumbnail(...)`, as it does in the highlight blur image view. The public type for that is `RequestBuilder<TranscodeType>`. Since the cells load drawables, I'll type the parameter as `RequestBuilder<Drawable>?` and keep the null default so existing callers and previews are unaffected. That needs an `android.graphics.drawable.Drawable` import.

The other cell files use `RequestManager` in some places, but that would be wrong here. A manager is what creates requests, while `thumbnail` takes a builder. I'll switch the imports to the public `RequestBuilder` and `RequestManager` to match the sibling cells. I still need to check whether `RequestManager` is used in this file, because an unused import may trip lint.

Every call site that passes a placeholder needs a look to confirm it supplies a `RequestBuilder<Drawable>`. A check should confirm that the module compiles, that the preview renders with the null default, and that passing something like `Glide.with(context).load(url)` type-checks.